The tests that follow the app from one screen to the next get the newly opened activity through the general screen-helper class. Finding the activity a screen just started is really the host's job, and the host helper already does the waiting. So the step is split across two places. Move every test that fetches a started activity, including the addresses tests, onto the host, so navigation works the same way in all of them.

Right now the address tests call Screens.next(list, UserDataActivity.class) inside the form helper, and Screens.next(account, AddressesActivity.class) after tapping the address row. They do this both when adding an address and when editing one and checking that the change survives a reload. Meanwhile they use AppHost for waiting. The orders, login, register and account tests make the same Screens.next calls. Resolving the started activity belongs with the other host-driving helpers, so I'm giving AppHost a next with the same shape (source activity, target class, returns the typed activity). Then I'm switching every caller to it. Keeping a forwarding Screens.next would leave two names for one step, so I'd rather move the callers outright. Whether Screens.next can be deleted afterwards still needs a check for any remaining callers in files I haven't touched.

In this file the switch is purely mechanical. The arguments stay the same, including the reload, which still passes the original account as the source even though the row is tapped on a freshly fetched Screens.account(menu). I'm keeping that as it is. The edit test still peeks the started intent with shadowOf before fetching the form, so AppHost.next must not consume or alter the started-activity queue in a way that breaks that peek. The existing assertions on adapter counts and the town "Antalya" before and after reload are what pin the behaviour. If they pass unchanged, the move is faithful.